The main screen has three rough edges. Switching between the chat and asesorías tabs and typing in the search box before the new tab's list has loaded is not handled. Scanning a teacher's QR code with no connection gives the student no clear message. And when the camera permission has been refused for good, the app still asks for it after every refusal. Wanted: searching during loading is harmless, an offline scan shows "Error" and adds no chat, and a permanent camera refusal shows only the "Necesita aceptar el permiso de la camara" message.

Today the main screen test only switches tabs with the `tab` helper, which waits until everything is idle. That never covers the window in which the new fragment has set up its menu but its list has not arrived. A user can type into the search view during that window. If the filter runs against a list that is not there yet, or against the previous tab's list, the screen can crash or filter the wrong data. I need a helper that stops inside that window. It first notes the current search `MenuItem`, clicks the bottom navigation entry, and then runs main-looper tasks one at a time. It stops when `menu(a).findItem(R.id.search)` is a different object, meaning the new menu is up, or when the looper is idle. At that point it calls `setQuery("Rosa", false)` on the `SearchView` and lets everything settle. Both tab switches in the existing test use this helper, and the checks that the right fragment is showing stay the same. The "Rosa" query probably matches a teacher name in the sample data, which gives the filter real work once the list lands.

I could write a separate test with a handcrafted delay, but comparing the search item object follows the app's real sequencing and does not rely on timings. The loop also ends if the menu never changes, so the test cannot hang.

For the QR scan, the existing test already covers a duplicate teacher, an unknown uid and a student uid. The missing case is a failed lookup. After `offline()`, scanning "profesor02" should report "Error". The existing check that only "c1" exists under "chat" then also confirms that no chat is half-created. It stays the last assertion, after the offline scan. The login test gets a matching "Error" case in the same pass.

The camera case is the subtlest. On a refusal, the app probably asks again without condition. Android's rule is that a refusal with no rationale to show means "don't ask again". In that case the app should only toast and stop asking. My test clicks the `qr` menu item and captures `lastRequestedPermission`. It then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` with Robolectric's default of no rationale. It expects the camera toast, and it checks with `assertSame` that no new request was made. Next I set `setShouldShowRequestPermissionRationale` for CAMERA to true and deny again. Now `assertNotSame` must hold, so a plain refusal still asks again. Both branches are covered, which keeps the fix from simply turning re-asking off.

The storage permission on the detail screen has the same flaw, and it gets a parallel test. The app-side fixes belong in the activities' permission handling, the search and filter code, and the scan error path. Those still need a look before I write them. This file only needs the new imports `PackageManager`, `Looper`, `SearchView` and `assertNotSame`.